The custom EditText layout reads its XML attributes with hard-coded numeric positions in the EditTextWithLeftdrawableCenter styleable. If anyone adds, removes or reorders an attribute in that styleable, the hint, drawables, input type, max length, focusable and isSmall values silently come from the wrong attributes. Attribute reading should keep working whatever the attribute order, in this view and in the prefix variant that shares the styleable.

Right now extractCustomAttributes calls getString(3), getDrawable(5), getDrawable(1), getInt(0, 1), getInteger(6, 100), getBoolean(2, true) and getBoolean(4, false). Those integers only mean hint, iconDrawable, endDrawable, inputType, maxLength, focusable and isSmall because of where each attribute happens to sit in the styleable array. The Javadoc even warns that reordering changes what each read returns. The input type default is also the bare literal 1. The build already generates a named index constant for every attribute, such as R.styleable.EditTextWithLeftdrawableCenter_hint, so I will use those and swap the 1 for InputType.TYPE_CLASS_TEXT, which is what the literal stood for. A comment listing the positions would still break silently, so named constants are the better choice. The defaults stay the same: max length 100, focusable true, isSmall false.

EditTextWithLeftdrawableCenterAndPrefix reuses the same styleable with the same positional reads for hint, iconDrawable, inputType and maxLength, so it needs the same fix. Both Javadocs need the positional warning removed. Behaviour should not change as long as the current positions match the constants, which is probably true, and that is what a test should check. Inflating each view from XML with every attribute set should produce the right hint, drawables, input type, max length, focusable and isSmall. Inflating with none set should produce the defaults.